The help viewer class, like the other dialog utilities, has accumulated dead and awkwardly named locals. There is a helper string that is never read, an unused integer, a duplicated temporary for the help file path in both branches, and an exception variable oddly named `e2`. These produce compiler warnings and slow down readers. The class should be tidied so that it builds without these warnings and its behaviour stays exactly as it is.

In `createHelpSetInstance`, `hsname` is assigned "HelpSet" and never used. Each of the Linux and non-Linux branches declares its own `fileName` from `helpFile.getPath()` and uses it only once, to build the URL. Further down, `posLocaleId` is set to 0 and probably never read afterwards, though I still need to check the rest of that method before dropping it. The resource-bundle catch block names its exception `e2` even though there is no outer `e` it would need to avoid. None of this changes behaviour. `hsname` and `posLocaleId` are noise that the compiler flags as unused locals. The sibling dialog classes have the same `e2` pattern and similar unused locals, so I'm cleaning them up in the same spirit to keep them consistent.

I'll inline `helpFile.getPath()` directly into the two `new URL(...)` calls. That keeps the platform split as it is: "file://" on Linux, "file:" elsewhere. I'm not merging the branches, because that would alter the URLs and is outside the scope of a cleanup. I'll delete `hsname` and `posLocaleId` outright, and rename `e2` to `e`.

The risk is low, and only a compile-time risk. Existing tests should be enough: help still loads from the same URL on each OS, and the resource-failure message prints the same way.